In the map address picker, any pan or zoom replaces the chosen place with the map centre. Its marker, coordinates and address change with it. A user who taps a spot and then looks around loses the pick. Only a tap should choose the place. Moving the view should leave the tapped point, marker and address as they are.

Right now MapAddressActivity's onMapStatusChangeFinish reads mBaiduMap.getMapStatus().target and feeds it to onMapClick. Every pan or zoom therefore re-picks the centre exactly as a tap would: it moves the marker, overwrites la/lo and starts a new address lookup. That is why the pick follows the view. The fix is to stop calling onMapClick from the status-change callback and keep only the log line. I could instead compare the centre against the last tap, but that is more complicated, and a view change should simply never pick.

The existing test in MapsTest picks WULIN by dragging, which relies on the behaviour I'm removing. It has to tap WULIN instead, wait for WULIN_ADDRESS, then drag to LOCATED, and still confirm Wulin. That pins down that a drag after a tap leaves the address and coordinates alone. The rest of the test, the searched place, probably still holds, but it needs a look.